VhdHdmiActivity picks its capture path by comparing the capture-type extra with the bare numbers 1 and 2. AudioCapture.noAudio does the same with 2 and 6. Nothing ties these numbers to the capture types they mean. Readers have to guess, and a renumbering would quietly break the checks. The checks should name the capture types they mean, and their behaviour should stay exactly the same.

Right now VhdHdmiActivity reads KEK_CAP_TYPE and falls back to 1 when the extra is missing. If the value is 2 it wires the SurfaceView to RenraRen-style rendering and sizes it with RenraRenCapture.WIDTH/HEIGHT. If it is 1 it takes VHDHdmiCapture.get(). Any other value leaves an empty layout. The numbers only mean something through the @Capture annotation, and the existing comment has to explain that 1 is the HDMI path. AudioCapture.noAudio is similar: it checks 2 and 6 with no names attached.

I'll replace the literals with the Capture constants: VHD_HDMI for 1, QUICK_SHARE for 2 and HISENSE_CAP for 6. I'll also reword the comment so it names VHD_HDMI and QUICK_SHARE. I'm keeping the int-plus-annotation design rather than switching to an enum. An enum would change how the intent extra is carried and ripple out to every caller, which is more than this cleanup needs. Before I rely on the names, I still need to confirm that the constants really hold 1, 2 and 6. A test should then pin down three cases for the activity: a missing extra and VHD_HDMI both take the HDMI path, QUICK_SHARE takes the surface path, and an unknown value adds nothing. For AudioCapture, it should check that noAudio is true only for QUICK_SHARE and HISENSE_CAP.